Two methods on the DineBookingManager interface, the dining-order submission and the reservation-times-by-date lookup, carry odd hash-like suffixes in their names. Callers such as the booking activity must spell these out. The methods should have plain, readable names so the API is clear and maintainable.

Right now DineBookingManager declares submitDiningOrder$62545b60 and getReservationTimesAvailableByDate$e8febce. Both are @UIEvent methods returning SubmitDiningOrderEvent and ReservationTimesAvailableEvent. The $-suffixes carry no meaning I can explain, and every caller has to repeat them. I will rename them to submitDiningOrder and getReservationTimesAvailableByDate and keep the parameters, annotations and return event types as they are. Only the names change.

A rename on an interface breaks every implementer and caller until each one is updated. DineBookActivity calls submitDiningOrder$62545b60 on mDineBookingManager, so it switches to the new name. Its null-form guard stays as it is. The implementing manager class and any callers of the reservation-times method probably need the same update, and I still need to check them. Because of the @UIEvent annotation, I also need to confirm whether any processing or reflection keys on method names. A compile of the whole project is the main check. A test should call both methods through the interface and confirm that the expected event types are still delivered.